The GraphQL operation classes import Apollo's internal helpers under local aliases, and the aliases differ from file to file. SimpleOperationResponseParser is imported as ResponseParser, while OperationRequestBodyComposer appears as OperationRequestComposer, RequestBodyComposer or RequestComposer depending on the file. Some files also alias other helpers, such as InputFieldMarshaller. This makes the files harder to read and search, and it hides which Apollo class is actually being called. Every operation class should refer to these helpers by their real class names, with parsing and request-body behaviour left exactly as it is.

In this mutation class, BnplInitiatePaymentResendOtpMutation, the parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse, which is an alias for SimpleOperationResponseParser. The three composeRequestBody overloads call OperationRequestComposer.compose, an alias for OperationRequestBodyComposer. They pass (false, true) for the default bodies and pass the caller's autoPersist and withQueryDocument flags for the explicit one. Nothing is wrong at runtime. The problem is that each operation file picked its own alias for the same helper. Grepping for OperationRequestBodyComposer usages misses these call sites, and a reader has to scroll up to the imports to learn what RequestComposer or OperationRequestComposer really is.

One option is to pick a single alias and use it everywhere. That would still hide the real class name, so I'll drop the `as` clauses and use the real class names at each call site. Because an alias is only a file-local name, removing it has no effect on behaviour. The compose arguments stay identical: `this`, the same two boolean flags, and either the passed scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. I do need to make sure every use of an alias in a file is renamed, because any leftover reference to ResponseParser or OperationRequestComposer will fail to compile. I should also check that no other symbol in the same file is already named SimpleOperationResponseParser or OperationRequestBodyComposer. Nothing in the lines I'm changing suggests a clash.

The same cleanup applies to the other operation classes: GetUpiPluginInitiatePayloadQuery, GetSavedCardsListQuery, CheckPhonePeAvailabilityQuery and WalletAutoDebitMutation. WalletAutoDebitMutation also aliases InputFieldMarshaller as VariablesMarshaller, so its variables code needs the same rename. A successful compile proves no references were missed. Existing parse and request-body tests should keep passing. A useful test would compare the composed bytes for the default and the explicit-flag overloads against expected output, to show nothing changed.